The payment-date selection screen still uses the plugin's old class names. It is typed against ContentManager for theming and content, DateValidator for the late-day rollover, and CountView for the calendar state. Those names are being replaced across the plugin with the renamed classes the other views now use, so this screen will stop compiling, or will fall out of step with the rest, unless it is moved over too. The wanted outcome is unchanged behaviour: the same theming, the same low-date clamping, and the same calendar state.

SelectPaymentDateView keeps a public styler field and an applyTheme method, both typed as ContentManager. In its payment-info path it calls DateValidator.rollToNextDayIfLate on the current Calendar and clamps the scheduled date so it is never earlier than that "today". It then builds a CountView from today, the clamped low date, the due date, pending items, the styler and the reward items, and hands that to calendarView.setState. Sibling views such as MakePaymentView, ProfileFormView2 and PrequalDetailsView are moving to ConfigManager2 and DateHelper. This view has to follow, or it holds a type the rest of the plugin no longer produces, and callers that pass a ConfigManager2 into applyTheme won't compile.

I'll do a straight rename and leave the logic alone. The imports change to ConfigManager2, CalendarViewData and DateHelper. The styler field and the applyTheme parameter become ConfigManager2. The rollover call moves to DateHelper, and the CountView construction becomes CalendarViewData with the same six arguments in the same order. I'm keeping the local variable name countView to keep the edit small. A wrapper or type alias would keep the old names alive, but that defeats the point of a plugin-wide rename and leaves two vocabularies in use.

This relies on ConfigManager2 still offering getStyles and getContent(...).applyHeading, on CalendarViewData's constructor keeping the signature CountView had, and on calendarView.setState accepting the new type. I still need to check those, along with whoever calls applyTheme here. The null-lowDate and before-today checks stay as they are. A test should pin down that a scheduled date earlier than the rolled "today" is raised to today. It should also check that a date after today is passed through unchanged, and that the calendar receives those values.